The signed-in user's profile and login state live in AppConfig fields named selectedWallpaperInfo and isDownloading. Those names describe something else entirely, which misleads anyone reading the login, report or test code. The fields should be named for what they actually hold, with behaviour unchanged.

UserInfoTask parses the user_profile response and builds a UserInfo from id, name, email and phone. It stores that object in AppConfig.selectedWallpaperInfo, and its class comment names the same field. ActivityHelper sets AppConfig.isDownloading to true after a successful login. GIFsDetailsActivity checks that flag before it submits a report and reads the user id from selectedWallpaperInfo. Neither name says anything about the user or the login, so the comments have to explain what the fields really mean. I'm renaming them to userInfo and isLoggedIn in AppConfig instead of adding more comments.

Since this is only a rename, every reader and writer has to move over together. That means the store in UserInfoTask and its comment, the flag set and javadoc in ActivityHelper, the report gate and the id lookup in GIFsDetailsActivity, and the reset() methods and assertions in SignInTest and GifDetailsTest. Other uses of these names elsewhere in the project probably still need a search. The tests should keep proving the same behaviour under the new names: a successful sign-in sets isLoggedIn and userInfo.getId() returns "1", and a wrong password leaves isLoggedIn false and userInfo null.